The analytics event classes for the 3D reconstruct SDK hardcode their API name strings, such as "Modeling3dReconstructTaskUtils.deleteTask", and use bare 0/1 status codes. They also use raw 0/1 flags to choose between the upload/download cancel names and the set/query restriction names. These values are scattered across files and easy to mistype or let drift. They should come from one shared place so the reported event names and statuses stay consistent.

In DeleteTaskEvent the report method sets the API name to the literal "Modeling3dReconstructTaskUtils.deleteTask". It sets the status code to 0 when the result detail is exactly "0" and to 1 otherwise, null included. The comment beside that line already talks about SUCCEEDED and FAILED, so named status values are presumably reachable from BaseInfoGatherEvent. Using them makes the code match the comment. The sibling events repeat the same pattern: CancelEvent, QueryTaskEvent, PreviewTaskEvent, DownloadEvent and RestrictEvent. CancelEvent and RestrictEvent also branch on bare ints to pick between two names.

I plan to move each API name into a central HianalyticsConstants class, one entry per event ID, with this one as APINAME_EVENT_10005. The cancel-mode and set-restrict flags become named constants in Modeling3dReconstructInnerConstants. I'm keeping the constants per event ID rather than building names at runtime, because each name is fixed and a plain constant is easier to grep.

Nothing about behaviour should change. The posted API name string has to stay identical, and "0" versus null or other details still has to map to success or failure. A test should pin the emitted apiName and statusCode for result details "0", "1" and null. It should also check that the SUCCEEDED and FAILED values equal 0 and 1, which still needs a look.